The home screen's presenter and view talk through method names that say nothing about what they do. `showError` puts the post image on screen, `showMessageRes` updates download progress, `setProgressRes` reports a failed link check, `isDownloadable` actually starts the check and download, and `loadPost` copies hashtags. Anyone reading or changing the home flow has to trace every call into the fragment to learn what it really does, and that is how mistakes creep in. The contract, presenter and fragment should use names that describe what each call does. Behaviour must stay exactly the same.

The presenter drives the home view through the `PostContract.HomeView` interface. Almost none of its method names match their bodies. `showMessage` loads an image into the avatar view with Glide. `setProgressText` sets the username text. `openUrl` fills in the caption. `finishView` starts the check spinner. `showProgress` hides the download bar. `refreshView` marks the download as finished. The same mismatch runs the other way: the fragment calls `presenter.isDownloadable(url)` to kick off `checkUrl`, `loadPost` to copy the repost caption, and `onDownloadClick` and `onSaveClick` from the copy and repost tools. The interface's own doc comments describe parameters such as "isShare" and "a resource id for the same error" that do not match how the calls are used. Because of that, I cannot read the presenter's download callbacks or its cached-post path without jumping into the fragment.

I'll rename by behaviour rather than rewrite logic. On the view side the new names are `showAvatar`, `showDownloadProgress`, `showCheckError`, `showUsername`, `hideDownloadProgress`, `showPostImage`, `hideCheckProgress`, `showTools`, `onDownloadFinished`, `showCaption` and `showCheckProgress`. On the presenter side they are `getPostId`, `copyHashtags`, `checkAndDownload`, `onRepostClick` and `onCopyClick`. The fragment's `refreshAdLayout` is really "check the last link again", so it becomes `retry`. `ReportErrorTask`'s retry button and `onLoginFinished` call it. Each call site keeps passing exactly the arguments it passes today. That includes the cached mediaType 3 path, where `showAvatar` gets `it.caption` and `showCaption` gets `it.avatarUrl`. It also includes `likeCount` flowing into the `showPostImage` parameter now called `mediaKind`. What those post fields hold is unclear from the names alone. Changing which values go where, or renaming the post model, is a separate question that still needs a look. This pass must not change what reaches the screen.

I'm not adding wrapper methods or deprecated aliases. The interface has one implementer and one presenter, so a clean rename across the contract, presenter, fragment and `ReportErrorTask` is simpler. The compiler will flag anything I miss.

Two small cleanups fit here because they are about reading the code, not about behaviour. In `createTask`'s loop, the task is wrapped in an `apply` block holding an empty `if (TextUtils.equals(it, thumbnailUrl))`, which does nothing, so I'll add the task directly. In the failure branch of the check, a local named `mediaType` holds the analytics result string. That reads as if it were the post's media type, so I'll call it `result`. It still only feeds `logEvent("check_url", "result", it)`, and `showCheckError` still receives the numeric `type`.

The cached path calls the download-progress hide twice. Both were `showProgress()` before and both become `hideDownloadProgress()`. I'll leave the duplicate call, since removing it is a behaviour question outside a rename. The order of calls in both the cached and fresh paths stays the same. So do the `readyToLoad` handling, the analytics events, and the null-safe `view?.` calls. I also need to update the interface doc comments so they describe the image/media-kind parameter and the tools visibility flags instead of the old misleading wording.

For testing, a presenter test with a fake `HomeView` should pin down the call sequences. A fresh check should produce `showCheckProgress`, then `hideCheckProgress`, then `showContent`, `showUsername`, `showAvatar` and `showCaption`. A finished batch should produce `hideDownloadProgress`, `onDownloadFinished` and `showTools` with the title and avatar flags. A failed check should reach `showCheckError` with the status code, with 10 for a null post. The fake should also record the arguments, so that each renamed method receives the same post field as before. On the fragment side, a quick pass should confirm the hashtag, copy and repost tools and the retry dialog button still reach the same actions.